In TrafficEventLayer, the private helper that adds collision markers has parameters named `index`, `sn` and `priority`. These names say nothing about what the map does with each value, so call sites are easy to misread or get wrong. The names should say what each value controls, with no change in behaviour.

Today `addCollisionMarker` takes `index`, `sn` and `priority` and passes them straight to `iMap?.addCollisionMarker`. `sn` goes right after the longitude, `index` goes after the anchor descriptors, and `priority` goes after `isCollision`. If there is no IMap, it returns false. Going by those argument slots, `sn` probably sets z-ordering, `index` sets display priority, and `priority`, which defaults to 16, sets the collision type. I still need to confirm this against the IMap `addCollisionMarker` signature. I'll rename the three parameters to `zIndex`, `displayPriority` and `collisionType`, which says what each one does.

I'm keeping the parameter order, types and the 16 default exactly as they are. That means positional call sites compile unchanged and nothing draws any differently. I'm not reordering the helper to match IMap's order, because a reorder could silently swap two ints at the call sites. The helper is private, so I only have to search this class for callers that pass these three by name. A test should check that each value still reaches the same IMap argument slot, and that the helper still returns false when no IMap is set.